In the reservoir editor, the initial-condition value row shows only units when storage, elevation or outflow is picked. Examples are M3/S or AC-FT, taken from the reservoir's unit system. The row should instead show the range text for that initial condition's parameter, formatted with the basin's initial-value precision, the way other parameter rows present their ranges. This keeps the row consistent with the rest of the editor, which describes parameters by their range text. Showing units alone gives users less guidance about what value to enter.

Today updateInitValueLabels picks the title and tooltip from the selected StorageVariable. For the third piece of text it calls basin.getInitUnits with an InitialCondition. That method lives on ReservoirStorage and maps elevation to a medium length, storage to a large volume and anything else to flow. It then returns the English or SI unit string depending on getUnitSystem. So the row only ever says something like M3/S.

I want the row to carry the parameter's range text. The key for each condition is its name: ParameterKey.INITIAL_STORAGE, INITIAL_ELEVATION and INITIAL_OUTFLOW, which alias the InitialCondition values, stringified. ParamRange.format already takes an object and a precision. Once it is extended, a non-numeric text is treated as a message key and formatted through Messages.format with the precision in {0}. When the key has no text, the result is the key followed by the decimals, as its comment says. The precision comes from basin.getInitPrecision, read once at the top of the method so all three branches share it. The "other" branch, such as outflow equals inflow, still leaves the previous label untouched. getInitUnits then has no callers and can be dropped from ReservoirStorage along with its Dimension2 import. The editor no longer needs the InitialCondition import and takes ParamRange and ParameterKey instead.

The editor-flow test for a controlled-outflow reservoir starting from initial outflow should now expect the range text rather than "M3/S". With the precision of 2, that comes out as "INITIAL_OUTFLOW: 2". The test should be renamed to say the row shows its range.